The dashboard editor has no way to diagnose the code currently typed into its HTML, CSS and JS tabs. Diagnosis is only offered on the home screen, where it checks the stored active workspace. Users want a diagnose button on the dashboard that checks exactly what they are editing, with the same access rules and report screen as the home screen.

Today HomeFragment has a private runDiagnosis. It checks access to CODE_DIAGNOSIS and sends the user to payFragment if access is refused. Otherwise it reads WorkspaceRepository's active workspace, runs DiagnosticCoordinator in viewLifecycleOwner's lifecycleScope and navigates to diagnosticReportFragment with the report id and fallback notice. The dashboard needs this same flow, but copying a private method would let the two screens drift apart. So I'm moving it into a Fragment extension, runActiveDiagnosis, in the diagnostic package, and calling it from both fragments. Home's behaviour stays the same.

The coordinator reads the active workspace, not the editor. So on the dashboard I first push htmlTab, cssTab and jsTab code into the workspace through updateCode, then run the diagnosis. The tabs are nullable, so each falls back to an empty string. The layout probably needs a diagnoseButton added. A test should put faulty HTML in the html EditorFragment and click the button. It should then wait for the report destination and check two things: the active workspace's html equals that text, and the stored report includes the missing-alt-text issue.